The notices screen lists and counts push notices from a list held only in memory. Everything is lost when the app restarts, and marking a notice as read does nothing lasting. Received notices and their read state should survive restarts and be counted correctly. Logging out should forget them all.

Today NoticeManager holds an ArrayList of Notice. getNotices returns a copy of it, and getNotices(isread) filters it by comparing the flag with isread.equals(...). updateNotice is empty, and clear empties the list. Nothing persists, so the unread count resets on every launch and read flags never stick. The fix is to back the manager with SQLite through a Notice DAO. Its table, columns and key come from the annotations on Notice. I keep the manager's public methods as they are so the screens don't change. Each method becomes a thin call: find(null, null) for all, find("isread", isread) for the filter, update for the read flag, and deleteAll at logout.

The receiver probably needs to call save on each incoming push, and I need to check that it does. I also need to confirm that find orders newest first, as the screens expect. update matches rows on the key, so a Notice built without its saved key won't update anything. Callers must pass notices read back from find. Tests should check that saved notices survive a fresh manager, that the read filter splits "0" from "1", that a read flag set through updateNotice is still there on the next read, and that clear leaves nothing.